When a visitor request is submitted and accepted, the request the repository hands back carries the wrong visit time. The time is the moment the server replied, not the date and time the user picked in the form. Anything that shows or acts on the returned request, such as a confirmation showing when the visitor is expected, therefore shows "now" instead of the scheduled visit. The accepted request should keep the visit time the form submitted. A unit test should cover this so it does not quietly regress.

In VisitorRequestRepositoryImpl.submitVisitorRequest, the Success branch builds a VisitorRequest from the arguments. It fills in mobileNumber, name, email, company, numberOfVisitors, hasSpecialRequirements and the otp from the response. For dateTime, though, it uses LocalDateTime.now(). The dateTime string argument is passed to the API but then dropped. The comment above the construction even says so outright. So every accepted request reports the local clock at the moment of success. Callers can't tell that time apart from the real appointment.

The fix is to take the value from the dateTime argument. That argument is a String, and the form's picker probably writes it as an ISO local date-time. So LocalDateTime.parse(dateTime) should turn it back into the field's type. I could add a formatter, or read the time from VisitorRequestResponse. The response only seems to carry status and otp, though, so the argument is the value to trust. Plain parse matches the ISO form the picker produces. If the picker ever writes another pattern, parse would throw inside the Success branch. That's worth a look at the picker code, but I'd rather fail loudly than invent a time. The comment also has to change. It should say dateTime now comes from the argument, and it should stop listing email and company as not copied, since they are copied. foodItem, remark, the meal flags and contactInfo still aren't copied, and the null-data safe call on otp stays as it is.

For the test I'll drive the repository directly with a hand-written ApiService. getVisitorRequests and getVisitorRequestsPaginated return RequestState.Error, since they aren't used. submitVisitorRequest returns a Success with a VisitorRequestResponse holding status "success" and an otp. Because getVisitorRequests is deprecated in the interface, the override needs the matching @Deprecated annotation. I'll build the visit string with the existing nextWeekdayMorning helper, so it has the same shape the form would send. Then I'll call the suspend function under runBlocking.

The test should check that the returned data.dateTime equals LocalDateTime.parse of that same string. That pins the value to the scheduled time, not the clock. A future visit on a weekday morning is very unlikely to match "now" by chance, so the test tells the two apart. The new imports follow from this: VisitorRequestItem, VisitorRequestResponse, VisitorRequestRepositoryImpl, ApiService and runBlocking.